Tapping one of the image slots in the "thirteen" home module can crash the app. This happens when the server sends fewer images than the module has slots, or when the list is missing or contains null entries. A tap on an empty or unfilled slot should do nothing. The app should keep running and navigation should still work for the slots that do have data.

In `onClick`, each of the five image views (big, one, two, three, four) reads `imgs.get(n)` directly, for fixed indices 0 through 4. It then passes that item's `getSkipType()` and `getSkipContent()` to `HomeUtils.toPageByType`. Nothing checks whether `imgs` is null, whether it has at least n+1 elements, or whether the element itself is null. A tap on a slot whose data is absent therefore throws an IndexOutOfBounds or NullPointerException on the main thread. The views probably stay clickable even when there is no data behind them, so the tap path itself has to tolerate short lists.

I'll put a guard at the top of each case that breaks out of the switch when `imgs` is null, when `imgs.size() <= n`, or when `imgs.get(n)` is null. Five inline guards keep the existing switch layout. A shared helper that looks up the index from the view id would be tidier, but it would be a larger rewrite than this fix needs. Null skip content is left for `toPageByType` to handle, and that method probably still needs a look. Tests should click each slot with a null list, an empty list, a list of exactly n items, and a list with a null entry, and check that nothing crashes. They should also confirm that a full list still navigates with the right type and content.